The daily plan code is hard to read because of its variable names. In getDailyPlan, the two URL strings are called realUrl and altUrl. Those names do not say which one fetches the page and which one fetches the ".json" resource. In savePlanData and in the background save task, the plan is held in a single-letter variable p, and the varargs parameter is capitalised like a class (JsdPlans). A nearby verse handler has the same problem with constructor parameters named d and iDailyVerse. I want descriptive names throughout, with no change in behaviour, so the next person can follow which request is which.

Today getDailyPlan builds two addresses from version and date. One has a ".json" suffix and feeds a JsonObjectRequest, whose response Gson turns into a plan. The other feeds a StringRequest. The names realUrl and altUrl hide that difference: "alt" suggests a fallback, but it is the one the JSON request uses. I'll call them pageUrl and jsonUrl so each name matches the request it belongs to. The URL strings stay byte-for-byte the same, and so do the request methods, the callbacks and the queueing.

In SavePlanDataAsync.doInBackground, the parameter JsdPlans reads like a type name, and the local p is opaque. I'm renaming them to plans and plan, and the same for the savePlanData argument. The logic stays as it is. It still takes the first element, skips the work when it is null, uses the plan's title by default, replaces it with Util.getTitle of the data when the data is non-null and non-empty, and returns -1 if nothing was saved. I'm not adding bounds checks on the array. Doing so would change behaviour, and this is meant to be a pure rename.

In DailyVerseHandler, the GetVerseDataAsync constructor takes a handler named d and a listener named iDailyVerse. That second name shadows the interface type name, so it reads confusingly. Renaming them to handler and listener means the assignment becomes this.listener = listener, which must keep the this qualifier to stay correct. Because these are local and parameter names only, no callers change. Existing tests should pass untouched. Any check worth making is that the JSON request still targets the ".json" URL and the string request targets the one without it.